Two comments in the publish activity carry worked examples that tie them to specific numbers. One gives a preview size for one screen width, and the other counts refresh messages for one particular selection. These examples go stale easily and can mislead readers. The comments should state only the general behaviour, so that they stay accurate whatever the screen or selection.

The preview sizing code sets both width and height of preview_video_parent to displaymetrics.widthPixels * 2 / 3. That already says it is a square two-thirds of the screen width. The comment adds a sample of one screen width and its resulting size, which is arithmetic a reader can do and which invites people to treat that size as fixed. The refresh loop comment likewise walks through a specific Bimp.max and picture count to tally messages. Every pass posts a message either way: one that raises Bimp.max, or the final one when Bimp.max >= Bimp.tempSelectBitmap.size(). Pinning a count to one case adds little, and it becomes wrong if the loop body changes.

I'll keep the general statements. The preview is two-thirds of the width and square. Each pass either increments max or stops at the selection size, and posts a refresh. A stale max larger than the selection stops immediately, because the lists are cleared but max is not. That edge case stays, since it explains a real behaviour. Only comments change, so there is nothing new to test.